In the guide's program action menu, the current playlist's identifier is worked out separately for the reminder key and for the check against existing recordings. That duplication is easy to let drift apart, and it repeats the lookup inside the recordings loop. Both uses should share a single identifier per menu, and the menu should behave exactly as it does now.

When the guide callback builds the menu for a program, it calls EpgStore.streamUrl(creds) in two places. One call builds the reminder key, which joins that value, the channel id and the program start with "|". The other runs inside the loop over RecordingsKt.ListCombiner, once per stored entry, to match entry.playlistId when it looks for a scheduled or running recording that overlaps the program. Both places mean the same playlist, but nothing ties them together, so a later edit to one could quietly break the reminder lookup or the recording match.

I'll compute the value once, as a local playlistId next to creds, and use it in both places. I won't push it down into ReminderToggle or change how the key is built, because this is a tidy-up with no change in behaviour. The reminder label and the overlap test should come out the same as before. streamUrl probably has no side effects, but I should check that calling it once instead of several times is harmless. A test should show that the reminder label and the choice of an existing recording stay unchanged for a future program.